The date formatter local in the order adapter's row-binding code is named `dateformat1`. The name breaks camelCase and carries a meaningless numeric suffix, and the payment adapter uses the same name. I want a clear, conventionally cased name in both adapters so they read consistently. Output must not change.

The order adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local called `dateformat1`. When the order's time string is non-null and non-empty, it converts that value from seconds to milliseconds, formats it through this local into `time1`, and sets the result on `holder.time`. The "1" suffix suggests there is a second formatter, but there isn't one, and the lowercase "f" breaks camelCase. I rename the local to `dateFormat` and update its single use in the format call. Everything else stays as it is: the HH pattern, the null/empty guard, the seconds-to-milliseconds conversion, and `time1`.

The payment adapter has the same local with its own "hh" pattern, so I rename it there as well, to keep the two adapters consistent. This is a pure rename, so there is no new behaviour to test. At most, an existing rendering check on the order time text should still show the same formatted string.